After the C2C order screen is recreated (for example after process death or a configuration change), the tabs can overlap: fragments that the system restored stay visible alongside the newly selected tab, or stale ones show through. Switching tabs after a restore should show only the selected tab's fragment. It should also reuse restored fragments and not stack duplicates.

The tab-switch method hides only `mCurrentFragment`. After a restore that field is null, but the FragmentManager has already re-attached the fragments it saved under tags built from the class name plus the index. Nothing hides those, so they stay visible under or over the selected tab. I handle this in the null branch. I loop over `fragmentList`, look up each tag with the same naming scheme, and hide any restored fragment whose index is not the target. I leave the target alone because it is added or shown further down. The loop is limited to the null case so that normal switching behaves as before.

A second problem is ordering. `executePendingTransactions` currently runs after `findFragmentByTag`, so a tag lookup can miss a fragment whose add is still pending. That leads to a duplicate add. I move the flush before the lookup. Both the lookups in the hide loop and this flush come before the commit, so the current transaction's own hides are not affected. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible and that no duplicate exists per tag.